Several Korean-text helpers in the editor's utility class give wrong results. The EUC-KR/UTF conversion helpers garble Hangul unless the platform's default encoding happens to match: "한글" should come back as "한글" from both. The byte-position check accepts a zero or negative position. Query strings built from a map leave the parameter names unencoded. Each should behave correctly regardless of platform defaults.

The EUC-to-UTF helper encodes the string to EUC-KR bytes and then builds a String with the platform default charset. On a UTF-8 JVM this turns Hangul into garbage. The UTF-to-EUC helper makes the opposite mistake: it gets bytes with the default charset and decodes them as EUC-KR. The fix is to name EUC-KR on both sides so the round trip does not depend on the JVM default. That makes both methods an identity on any text EUC-KR can represent, which is exactly what the new assertions for "한글" check. I considered switching to StandardCharsets, but these methods already catch UnsupportedEncodingException and use name strings, so I keep that style. The byte-position check only rejects positions past the end. A zero or negative position would go on into the byte inspection below, so I also return false when position is less than 1.

In the query-string builder, values are URL-encoded but keys are appended raw. A key containing '&', '=' or spaces breaks the query. I encode the key with the same encoding in the same try block. If the encoding is unsupported, the key falls back to its raw form, just as the value does. Tests should pin down Hangul surviving both conversions, and ideally a key with reserved characters and a position of 0.